The map item helper no longer builds. It imports types and packages the project does not have, such as the change, stream, port and route source interfaces, a remote-settings wrapper, set utilities and an image cache. It also reads fields by names that the message, cache and store classes no longer use. I want it to compile against the types the app actually ships: Firebase Remote Config, Picasso's cache, the app's own message and place classes, and its task-to-Rx bridge. Each role it serves should keep working as before, including remote config with a 60-second fetch timeout and a 3600-second minimum interval.

Today `MapItemHelper` claims to implement `StreamSource`, `ChangeSource`, `PortSource` and `RouteSource` alongside `ConfigSource` and `DataSource`. It pulls in `remoteconfig.RemoteSettings`, `sets.SetUtils`, `rxtasks.TaskConversions`, `imagecache.SizedCache` and similar imports that do not resolve. Its bodies read `cache.items`, `cache.changes`, `store.updates`, `imageSet`, `language`, `recent` and `orderController.subscriptions`, and those names no longer match the classes involved. So this is a wiring problem more than a logic one. The helper has to point at the real counterparts without changing what each `kind` branch does.

To keep the bodies mostly intact, I'll import the real types under the names the code already uses. `FirebaseRemoteConfig` comes in as `RemoteSettings`, `FirebaseRemoteConfigValue` as both `SettingValue` and `StoredValue`, `FirebaseApp` as `ServiceLocator`, Picasso's `LruCache` as `SizedCache`, `VehicleLogo` as `Tariff`, `ResolutionImageEntry` as `ImageEntry`, `SavedPlace` as `RecentItem`, and `app.trip4.Route` as `TrackedItem`. `TaskConversions` comes from `app.tasks`. The `wire.PerfTrace` alias for `StreamOutput` now takes only the stream, with no second argument. That name is unclear, so I need to confirm `waypoint.writeTo` accepts it.

I'll drop the four interfaces that don't exist. `getPort`, `observeStatus` and `observeChanges2` stay as plain functions, and their callers still need a look. `getDocument` becomes `requestItem`, and `getItems` returns `Collection<ProfileDocument>` through an unchecked cast, presumably to match `DataSource`. The `DataSource` signatures still need checking.

Remote config is the largest piece. `createRemoteSettings` looks up a component through the service locator, builds a settings object of unclear type with fields `a` and `b`, and pushes it through `Tasks.call` with a `PairCallable`. The direct route is `FirebaseApp.initializeApp`, then `FirebaseRemoteConfig.getInstance()`, then a `FirebaseRemoteConfigSettings.Builder` with the same 60 and 3600 values, applied through `setConfigSettingsAsync`. The `PairCallable` import may then be unused. `fetch()` becomes `fetchAndActivate()`, which means fetched values get activated straight away. I should check whether anything else called activate before. The timestamp now comes from `getInfo().fetchTimeMillis`.

For the set helpers, `SetUtils.intersects` becomes `!Collections.disjoint`, and `sameItems` becomes plain `!=` on the keyed sets. That relies on `KeyedValue.toKeyedSet` returning something with value equality, which I still need to confirm. In `mergeMetadata`, the image set is read from `logoImageContainer` and the comparison field from `logo`, and `ValidString.ofValid` replaces `of`. The tree is now keyed by `entry.resolution.pixels` with `entry.image.url` as the value. Consumers of `SortedMapHolder` need checking to see that they read it in that orientation. In the order branch, the disposable array is nullable, so it goes to `disposables.addAll` via `requireNoNulls()`. The single slot is assigned right before that, so it should not throw. `onBookingConfirmed` becomes `confirmBooking`, and the JSON key "recent" is kept while its value now comes from `pinned`.

Tests should cover these points:
- `observeChanges` emits the current values first.
- `getPort` maps the two scheme ordinals to 443 and 80 and fails on any other.
- `mergeMetadata` returns null for a null or empty list and for mismatched image sets or logos, a sorted map when image sets agree, and a `ValidString` when logos agree.
- The remote config settings carry 60 and 3600.
- `fetchSingle` succeeds through the new `TaskConversions`. That depends on `fetchAndActivate` yielding a non-null Boolean, because a null result fails.
- The pending-state check still shows progress and waits for the first emission that passes the filter.